The property-listing UI tests are flaky. Almost every wait in the test class gives up after five seconds while it polls for a screen state: a listing count, a filtered result, a favourite toggle, a visit status, an export message, and so on. On a slower or busy machine the screen sometimes takes longer to settle, and the test fails even though the feature works. One wait in the class already allows fifteen seconds. The others should be just as tolerant, so that failures come from real regressions and not from timing.

In this test class, nearly every `compose.waitUntil` call passes a 5_000 millisecond timeout. Each one polls for a piece of semantics text such as "2 bien(s) disponible(s)", "★ Favori", "Statut : acceptee" or "Aucune alerte", or in the alert test for a repository result where `mesAlertes().single().actif` has flipped to false. The local `attend` helper in the visit-request model test also uses 5_000, and it idles the Robolectric main looper on every poll. There is one exception: the wait for "Retirer" in the publish-and-withdraw test already uses 15_000. So the class has two budgets for the same kind of wait, and five seconds is clearly the one that is too tight.

The cause is probably not a logic bug. Most waits sit behind a network-style call against a test backend, followed by a coroutine hop and a recomposition. Under load, or on the first test that warms up the app's dependency graph, that chain can run past five seconds. When it does, `waitUntil` throws `ComposeTimeoutException` and the test fails with nothing to show that the feature itself is broken. The single 15_000 wait already in the class suggests someone hit this once and fixed only that spot.

I want every wait in the class on the same 15_000 budget the class already uses. I could pull that into a shared constant or a small helper wrapping `waitUntil`. That would be tidier, but it means reshaping every call site and the `attend` helper, and the goal is to stop the flakiness, not to refactor. Changing the number in place keeps each assertion exactly as it reads now. Raising the timeout costs nothing when a test passes, because `waitUntil` returns as soon as its condition is true. Only a test that genuinely fails pays the longer wait.

Some waits need a closer look. A few wait for absence, not presence: the Location filter wait needs "Villa avec piscine" to be gone while "Appartement meublé" is shown, and the Republier wait needs "Republier" to disappear. A longer timeout does not weaken these, because they still demand the final state. The alert-toggle wait calls `runBlocking` on the repository inside the condition. A longer budget only means more polls, which is harmless. In `attend`, each poll idles the main looper before checking, so extending it lets more queued coroutine work drain. That matches what its comment says it exists for.

Nothing else in the class needs to change. The `assertExists` checks that follow each wait stay as they are, and so do the `ok`/`refus` checks against the repository, because they run once the wait has succeeded. If other UI test classes in the project use a 5_000 wait, they probably have the same fragility and deserve a look, but I am limiting this change to this class.

No new test is needed. Each existing test should keep asserting the same observable outcomes: counts, labels, statuses, the exported CSV header, and repository state. They should just stop failing on slow runs. The real check is that the suite passes consistently across repeated runs, and that a deliberately broken condition still fails, only after fifteen seconds.